Right now the build offers only English, so the language picker on the login screen and in the profile has nothing else to choose. Serbian (Srpski, sr-RS) should ship in the build as well. That lets users actually switch the app to Serbian and see the right locale used.

The build's language list in BuildConfig holds a single entry, "English;en;en-GB". The build-languages test pins exactly that: one English `Language` whose `locale()` is en-GB. The main-screen test fakes a second language by overwriting `GlobalEnvironment.languages` and then restoring it in an `@After`. Because the real build has no Serbian, the picker can only be exercised through that override. I'd rather ship "Srpski;sr;sr-RS" in the build list itself. Then the override and its restore hook can go, and the main-screen test can check real Serbian strings and date formatting after it reopens the restarted activity.

The build-languages test has to follow. It should assert that the list is English then Serbian, in that order, as `Language("English","en","en-GB")` and `Language("Srpski","sr","sr-RS")`. It should also check that the two locales map to `Locale("en","GB")` and `Locale("sr","RS")`. Since `single()` no longer holds with two entries, I map over every language instead. The prefs-file check stays as it is.